The shared HTTP helpers for plain and user-tagged GET and POST requests call methods on OkHttp's request builder and client that the library's public API does not have, so they do not build. Every screen that loads or posts data goes through them. They should build and work against the real OkHttp API, with the same URL, method, body and "u" user-id header as now.

Each helper builds a Request with unclear single-letter calls: a(url), a(requestBody), a(), b("u", …) and b(), and then passes the request to a(request) on the client from MainApplication.createHttpClient(). None of these names is on OkHttp's public Request.Builder or OkHttpClient, so the compiler rejects the class. From how the chains are used, I read a(url) as url(...), a(requestBody) as post(...), the bare a() after the URL as get(), b("u", …) as addHeader(...), the final b() as build(), and a(request) on the client as newCall(...). BaseFragment's requestWithUser already ends in newCall and needs the same builder fix. I am renaming calls in place, not rewriting the helpers or adding a wrapper, because callers such as GetOrderList and DelOrder depend on these exact signatures and on getting back a Call to enqueue.

Behaviour stays the same: okcallget and okcallgetWithheader send GET, the two post helpers send POST with the given body, and the header helpers attach "u" set to SpUserAlter.getUserId, which gives -1 when signed out. Callers that use FormBody, Response.body().string() or Picasso need the same kind of fix, and I still need to check the remaining callers. A test against a local server should check the method, the path, the posted form fields and the exact "u" header value. The interceptor that createHttpClient now takes from the "yueka.api" property can probably point the client at that server.